The map-pick fragment (MapF) no longer compiles against the current base classes and data models. BaseFragment now takes a binding type and a view-model type. UserSelectedLocation and AddressModel have had their fields renamed or replaced. The fragment still builds the selected location with the old field names, still sets region and salesman values, and still saves through the old data-service accessor. It needs to be brought up to date so it builds again. Choosing a point on the map should still produce a selected location that is saved and applied to the zone as before.

MapF extends the bare BaseFragment. Its toUserSelectedLocation extension builds a UserSelectedLocation using linkedRegionId, salesmanId, lat/long, serviceZoneRq, addressLine and isCompleteAddress. The nested AddressModel copy sets addressId and city. When the location is confirmed, it calls getDataService().saveSelectedLocation inside lifecycleScope.launch. The base fragment is now generic over a binding and a view model: the sibling MapFragment is moving to BaseFragment<MapSheetBinding, BaseViewModel>. The data models now use addressId and cityId, latitude/longitude, addressModel, mapAddressLine and isOnlinePaymentAllowed on UserSelectedLocation, plus id and addressLine on AddressModel. So the work is mostly mechanical renaming. The one real decision is what a pure map pick should mean under the new fields.

The fragment has no screen-specific binding or view model, so I parameterise it with SingleFrameBinding and BaseViewModel rather than inventing new types. A map pick carries no saved address or city record, so addressId and cityId become 0, alongside areaId, which is already 0. The old "incomplete" flag has no counterpart. The closest stance I can justify is setting isOnlinePaymentAllowed to false for a location built from the map alone, and I rewrite the KDoc to say exactly that. Region and salesman drop out because the model no longer has them. The AddressModel copy keeps the address line in both addressLine and address. The save goes through the base's dataService property, since getDataService() is probably gone.

The rest of the flow stays as is: PerZoneLocationManager.updateSelectedLocation still runs only while context is non-null after the save returns. A test should pin down the mapped fields: ids are 0, coordinates are stringified, the address line appears in mapAddressLine and in the nested model, and online payment is disallowed.